The app's ad-conversion ping always goes to a fixed Google ad-services address. Under Robolectric tests this means real outbound traffic and no way to capture the call. The conversion endpoint should be redirectable, as the API endpoint already is, with unchanged production behaviour.

Today AmediaRepository builds the conversion request by starting a StringBuilder from a hard-coded googleadservices conversion URL ending in "?". It then appends each queryParams entry as key=value&, including appversion and usage_tracking_enabled. Nothing overrides that base. The test setup (StartApp and the new AppTestBase) already points the API at a local BackendServer through the ky.beeline.amediateka.api_url system property. So the conversion URL should follow the same pattern. I'll read it from System.getProperty("ky.beeline.amediateka.conversion_url") with the current literal as the default. Apps that never set the property keep today's URL.

The caller that sets the property must supply a prefix that ends in "?". The test bases build it by replacing "/api_ios/v2/" in the backend's base URL with "/pagead/conversion/YOUR_CONVERSION_ID/?". That only works if baseUrl really contains that segment, which still needs a check. The backend stub probably needs a handler for that path. A test should confirm that the conversion request reaches the local server with the expected query parameters.